When a shop has no red packets, the red packet screen should show its empty notice with the red-packet "no info" icon. Today the icon image is never loaded: the bitmap meant for it comes out empty, so the notice shows without its picture. The empty state should display the proper icon, and a test should guard this behaviour.

In RedPacketMainActivity.initData the code builds noInfoBitmap with BitmapFactory.decodeResource(getResources(), R.id.noInfo_icon). That passes a view id, not a drawable resource id. The decode cannot find an image under that number, so noInfoBitmap is probably null. Whatever later puts noInfoBitmap into the noInfo_icon ImageView therefore ends up with no bitmap. The fix is to decode the real drawable, R.drawable.redpacket_noinfo_icon. Another option would be to set the image straight from the layout XML or by using setImageResource. I keep the existing field and the code that consumes it, though, because that code probably expects a bitmap. Swapping the resource id is the smallest change that fixes the bug.

For the test, I open RedPacketMainActivity with an intent whose KEY_SHOPID is "999", a shop that should have no packets in the test data. I then assert two things: noInfo_layout is VISIBLE, and noInfo_icon's drawable is a BitmapDrawable with a non-null bitmap. Building the intent needs RuntimeEnvironment.getApplication(), and the cast needs the ImageView and BitmapDrawable imports. The test pins down both the empty-state visibility and the icon actually being decoded. I still need to check that the icon is set as a BitmapDrawable and not some other drawable type, or the cast will fail.